In getVarValue, several branches copy a value into a local variable only to return it on the next line. This is noise that static analysis flags, and the same pattern runs across many generated runtime classes. The branches should return the expression directly, with behaviour left unchanged.

In getVarValue, the "String" branch casts field.get(this) into a local val and returns it. The "unknow" fallback inside the catch does the same. The final path takes the jVar from the field, stores vj.toExternalString() in vstr and returns vstr. None of these temporaries is read again, so returning the cast or the call directly is equivalent. The cast still happens before the return, so a ClassCastException still reaches the surrounding catch blocks. I keep vj, because that local holds the field value before the method call. Folding it in would be a separate, unneeded change.

The same cleanup is going through other classes, mostly getVarValue and getLabelName. Other files probably need the same look. A test should check that String fields, jVar fields and the "unknow" fallback return the same strings as before, including "N/A".